If the shop can't be reached when a new push token arrives, that token is still recorded as already sent. Later attempts with the same token then do nothing, and the shop never learns the device's token. A token that failed to send should be sent again later.

Right now updatePushToken compares the incoming token with talleVikDAO.getPushToken(). When they differ, it stores the new token first and only then calls pushTokenDataSource.requestResponse. If that request fails (shop unreachable, error response), the stored value already equals the new token. When onNewToken or some other caller later passes the same token, the comparison sees no difference and skips the send for good.

The fix is to store the token only after the response reports success, through hadSuccess() on what requestResponse returns. I keep the early comparison, so a token that really was sent still isn't sent again. One thing to check is whether requestResponse can throw rather than return a failed result. If it throws, nothing gets stored either, which also suits the retry.

The test should first run updatePushToken while the shop is down. It should then start the shop, deliver the same token through the messaging service's onNewToken, and confirm the shop records it.